Request classes expose their typed callbacks under meaningless numbered names such as callback2 on TopicCommentTrendTask. Readers can't tell what each one carries or how it differs from the plain callback. Rename these to descriptive names so the code is readable and easier to maintain.

TopicCommentTrendTask holds a public final ZDPortalCallback.TopicCommentTrendCallback named callback2, set from a constructor parameter of the same name. Its class doc says trend results reach callback2 through TopicTrendsHandler, not the ZDPortalCallback passed to super. So the class has two callbacks, and the numbered name gives no hint which is which. The same pattern probably runs through the sibling requests, with names like callback5, callback31 and callback43. I'll rename this one to trendCallback, and the others by what they deliver: voteCallback, downloadCallback and so on.

This is a pure rename. The field keeps its type, its public final modifiers and its constructor position. The Javadoc has to be updated too. Because the field is public, every reader probably needs updating, likely TopicTrendsHandler, and I still need to check for other call sites. The compiler will catch any I miss, so a successful build is the main check. No behaviour changes, so existing tests should pass unchanged.